The countdown timer shown in the dialog reaches straight into the dialog's `onTimeout` and `binding` fields. Those members are now meant to be read through the dialog's accessors, so the timer must use them to keep compiling. Tick display and timeout behaviour must stay exactly as they are.

`DialogCountdownTimer` does two things. In `onFinish` it calls the dialog's timeout callback and then dismisses the dialog. In `onTick` it writes the remaining whole seconds, rounded with `Math.rint`, into `binding.text`. Both reads go straight to the fields `dialog.onTimeout` and `dialog.binding`. The dialog is probably a Kotlin class whose properties are moving behind generated getters. Other callers are being changed the same way, for example `EpgViewHolder` and `GuideAdapter` in the program update function, so direct field access stops being valid.

The narrow fix is to call `getOnTimeout()` and `getBinding()`. I'm not changing the dialog's visibility to reopen the fields. The rounding expression and the order of operations stay as they are: invoke the timeout first, then dismiss. A test should check two things. A tick at 59,600 ms should show "60" and one at 59,400 ms should show "59". And on finish, the timeout callback should fire before `dismiss`.